In the order report list, the order way column mixes up delivery and self-pickup. An order with way code "1" shows the pickup label and one with "2" shows the delivery label. Staff then read orders as the wrong type. Each code should show its correct label.

Right now the adapter maps the order way like this: "0" to at_shop, "1" to takeaway_pickup, "2" to takeaway, and "3" to shopcart_pack. Any other value, null included, leaves the text as it was. The comment above the mapping says 1 is in-store pickup and 2 is delivery. I think the codes really follow OrderWayEnum, where 1 is delivery and 2 is self-pickup. So the middle two branches have their strings crossed. I should confirm that against the enum definition before I rely on it.

The fix is to swap the string resources on the "1" and "2" branches and correct the comment to match OrderWayEnum. I keep the plain if-chain and the existing fallthrough behaviour rather than rewriting it as a switch or a lookup. That keeps the change small. The string resources themselves probably stay as they are, though I should check that takeaway and takeaway_pickup really hold the delivery and pickup wording. Other screens that label order way may carry the same swap and need a look. A test should bind rows with codes "1" and "2" and assert the delivery and pickup text.